The QA environments screen has drifted out of step with the rest of the app. It no longer builds against the current packages for the environment store, the action processor, the HTTP client singleton and the event bus. Even where it is wired up, switching environment does not reliably end the app once the new environment's settings arrive. The screen should compile against the current code and end the app after a successful settings download for the chosen environment.

Right now `EnvironmentsActivity` imports `EnvironmentStore` from `app.environments` and `ActionProcessor` from `app.process`, and reads `OkHttpManager.instance`. Its bus handling goes through an unclear `m_2` annotation and `tk.c.getDefault()`. Its handler listens for `SettingsDownloadSuccessEvent`, but the settings response listener posts an `AddressPresenterContract` object instead. So even when the activity is registered, the handler that calls `ActionProcessor.INSTANCE.killApp()` probably never runs. The other code is moving to `app.environment.EnvironmentStore`, `actions.ActionProcessor`, and greenrobot's `EventBus` with `@Subscribe`. `OkHttpManager` is reached through `INSTANCE`, as a Kotlin object is.

I'll point this screen at the same packages and at one downloaded-event type. The response listener posts that type, and `SettingsManager` subscribes to it too. One type shared by poster and subscribers keeps the two from drifting apart again. `EnvironmentSelectAction` registers the activity only if `isRegistered` is false, then calls `updateSettingsFromServer(true)`. `onStop` unregisters through the same bus. Whether unregistering an activity that never registered (the cache-clear path) is harmless on this bus still needs a look.

A test should check three things. After an environment switch, posting the downloaded event leads to `killApp`. A cache clear kills the app without downloading. Running the switch twice does not register the activity twice.